When a note is swiped away, it disappears from the visible rows and from the saved "NotesData", but the adapter's backing notesList still holds it. Undo does not restore it there either. Later filtering or refreshes can then bring back deleted notes or lose restored ones. The in-memory list should stay consistent through both delete and undo.

At present, deleteItem launches the Recently-deleted insert on Dispatchers.IO. It then rebuilds filteredStadiumsList without the row at the given position and rewrites the "NotesData" preferences. It never touches notesList, the unfiltered list the adapter was built with and probably filters from. So a deleted note lingers in notesList. Anything that re-derives the visible rows from it, such as a new search query, would bring the note back. The simplest fix is to remove the same note object from notesList right after filtering the rows. I remove it by object, not by position, because the position refers to the filtered rows and may not line up with notesList when a filter is active.

Undo has to mirror this. DeleteClickListener needs to add listItemDB back into adapter.notesList beside the existing notifyItemInserted(size). Otherwise undo restores the row but leaves the backing list short. notesList is nullable, so both sides use safe calls. A test should delete a note under an active filter, check that notesList no longer contains it, then undo and check that it is present again.